The menu tests only cover the happy path of customising a product: pick an option, watch the price change, add to cart. Nothing checks what happens when a required option is left empty. In the test menu the veggie burger, the second product of the first category, has a required sauce with garlic aioli picked by default. If a user clears that pick and presses add, the product should stay out of the cart and the customizer should stay open. Please add a test that pins this behaviour. The existing cheese/Cheddar test should keep checking exactly what it checks today.

Today job20_productCustomisedIntoTheCart does everything inline. It opens the menu with menu(), takes the first category's RecyclerView and clicks the product card at adapter position 0. It checks that the customizer activity was started, launches it and waits until txtProductName is filled in. Then it asserts the price shows 8.99. It presses button_modify_product, launches CV2ProductCustomizerOptionTabsActivity, waits for the NewOptionCustomizerFragment and scans the option_customizer rows for one whose text is "Cheddar". It taps that row's item_layout and then btn_done. It feeds a RESULT_CANCELED back to the customizer, idles the looper and asserts 9.99. Finally it clicks buttonPanel and expects the cart count to go up by one and the customizer to be finishing.

The new case needs almost all of the same steps: open a product from the first category, wait for it to load, go into the option tabs, tap one named item and come back. The only differences are which product (position 1 rather than 0) and which item ("Garlic aioli" rather than "Cheddar"). Copying forty lines for that would let the two tests drift apart. So I'm pulling the navigation into two static helpers. One opens the customizer for a given adapter position and returns it once the name is shown. The other takes the customizer and an item label, and does the modify, tap, Done and result round trip. Each test keeps its own assertions: the price checks and the cart checks stay in job20, and the helper asserts only what the navigation needs (the started activities, and tabs finishing after Done).

A shared helper could also take the expected price or the cart outcome as parameters. That would hide what each test actually asserts, so I'm keeping the helpers to navigation only. The single "screen" local in job20 goes away. The click on buttonPanel then looks up android.R.id.content from the customizer directly, and the helper does the same.

One detail: the old code read findViewHolderForAdapterPosition(0) right away. Position 0 was bound early enough for that to work, but position 1 may not be bound yet when the list first lays out. Calling itemView on a null holder would then crash with a null pointer instead of failing clearly. So before clicking, the helper waits with waitUntilAdvancing until the holder at the requested position is non-null, bounded by TIMEOUT. That is harmless for position 0.

For the new test I'm relying on tapping "Garlic aioli" in the first option page to clear the default pick. The page is a single-choice required group, so a tap on the selected row should deselect it. If the fixture instead shows the sauce on a later tab, or a tap on the selected row does nothing, the test will fail for the wrong reason. The fixture and the item adapter's toggle behaviour still need a look to confirm this. The assertions are that the cart count is unchanged after buttonPanel and that the customizer is not finishing, since the user must stay on the screen to fix the choice. I'm not asserting any error message, because no text for it is something I can state here.

What the pair of tests should pin down is this. A valid customisation updates the price (8.99 to 9.99 with Cheddar) and lands exactly one item in the cart, then closes the screen. An empty required option blocks adding and keeps the screen open. Because each test reads the cart count before clicking and compares after, neither depends on what earlier tests left in CartManager.